The assistant's chat screen does not compile as it stands. Its response bubble styles rich text through a tokens type whose name no longer matches the rich text styling in the UI library. The chat screen needs to build so the AI tab can show the assistant.

ChatResponseBubble renders the assistant's reply as rich text. It builds its styling by calling defaultTokens on HtmlRichTextTokens, with a 16.sp body font size, 24.sp line height and a Medium body weight, and it imports that type from app.ui. The rich text tokens type in app.ui now goes by RichTextTokens, and defaultTokens is probably an extension on its companion. So the import and the call site both point at a name that no longer resolves. The AI tab's fragment now hosts AikoScreen in a ComposeView, which means this file has to compile.

The fix is a rename at those two places. The arguments stay exactly as they are, so the bubble's typography is unchanged. I shouldn't add a local alias or a wrapper just to keep the old name alive. That would hide the drift from the shared UI module. I still need to search the project for any other use of HtmlRichTextTokens that breaks the same way. Beyond a successful build, a screenshot or UI test of the response bubble would be enough to confirm the body text still renders at those sizes and weight.